The Robolectric tests that wait on background network work and main-looper callbacks give up after a fixed number of polling passes. On a slow or loaded machine, such as a busy CI runner, they fail even though the code is fine. The waits should be bounded by wall-clock time, generous enough to be reliable, so these tests stop flaking.

In OpenVipNewActivityTest the waits are loops capped at 50 iterations. Each pass calls idle() and checks once, first for tv_open_vip and later for a "/user/order/create" entry in requests. How long 50 iterations take depends on how fast idle() returns, so the real budget shrinks on a quick machine and the test can fail before the mocked server has answered. The same pattern shows up across the suite: counters of 50 or 100, with sleeps of 20–50 ms and idle or idleFor calls. I want one consistent rule, which is to keep polling until the condition holds or 30 seconds of System.currentTimeMillis() have passed.

I could raise the iteration counts instead, but that still ties the budget to per-pass cost. A deadline keeps the success path just as fast, since the loop exits as soon as the condition is met. The assertions after each loop stay as they are, so a real failure still reports clearly, only later. The same replacement goes into the other test classes. FinishedBooksMoreActivityTest's takeRequest timeout is raised from 5 to 30 seconds. CreatePostActivityTest now waits on mCanAddRecommendBook instead of a request count followed by a fixed sleep.